The thumbnail cache manager is too rigid for callers that need to tune or watch it at runtime. The cap on pending loads is fixed when the manager is built and cannot be changed later. Callers cannot ask how many loads are still running or waiting. A request cannot ask for a fresh load that skips a bitmap already in memory. There is also no request mode for reading an index value where the caller will ignore a miss. I want the pending cap adjustable through `setMaxPendingRequests`, an active-load count through `getActiveTaskCount`, a forced-refresh option on requests, and an `IGNORE` value mode that reads the index the same way `GET` does.

Today `maxRequests` is a final field, so the limit on accumulated requests is locked in at construction. Screens that scroll large grids have no way to raise or lower it. The value-loading branch of the worker handles `ValueRequestMode.SAVE` by writing to the indexer, and `GET` by choosing an index prefix from the value type and check type and then reading. A request in any mode outside those branches is not read in that path. The request classes also carry a `checkMemoryCache` flag, but I have no simple public way to turn it off for a single request.

To make the cap adjustable, I drop `final` from `maxRequests` and have the new interface method `setMaxPendingRequests` assign it. That is less work than rebuilding the manager. For `getActiveTaskCount`, the manager already keeps a `RequestParams` entry per request with its `future`. Counting entries whose future is non-null and not `isDone()` gives "running or waiting" without adding a second counter that could drift. The loop skips null entries and null futures. I still need to check how `requestParams` is guarded: if other threads modify it while the loop runs, the index-based walk may need the same lock they use. I also need to check how the trimming code compares against `maxRequests`, because values like zero were impossible until now and may now reach it.

For `IGNORE`, I add it to the `GET` condition rather than writing a separate branch. That way both modes share exactly the same prefix selection, and the difference only matters to the caller's handling of a miss. `setForceRefresh(boolean)` maps to `checkMemoryCache = !forceRefresh`. Passing false therefore turns memory checking back on even for a request that had it off, which I should document. These interface additions mean every other `ThumbnailCacheManager` implementation also needs both methods.

Tests should cover four things. An `IGNORE` image request with `PREVIEW_PATH_ONLY` gets the same preview prefix and result as `GET`. `getActiveTaskCount` falls to zero once all futures finish. A cap changed at runtime takes effect on the next batch of requests. A request with force refresh set loads again even when the bitmap is already in memory.